When the user-info request succeeds, the screen can render before the fresh data is stored, so anything reading the saved user info during rendering may get stale values. When it fails, the view drops to an empty state. It should show a loading state while recovery runs instead.

In UserInfoPresenter's response handler, the success branch (res.status == 1) calls view.showUserInfo(res.datas) and only then UserInfo.saveUserInfo. If showUserInfo, or something it triggers, reads the persisted user info, it probably sees the previous record. Saving first and then showing makes stored data and displayed data agree. I'm not copying res.datas around or changing showUserInfo to take data only from its argument, because I don't control every reader of the saved info. Reordering the two calls covers all of them. AppConfig.memberId still gets assigned after both calls, so it stays where it is.

In the failure branch, view.onError(4, retry) runs first, then memberId falls back to the IMEI and debugEnabled is cleared, and then view.showEmpty() leaves the screen blank. I'm replacing that last call with view.showLoading(). The scheduled task the comment describes runs on both branches and fires once after 10 s, so a loading state fits better than a dead end. I still need to check how showLoading interacts with the error view that onError just showed, so the retry control is not hidden.

Tests should pin down two things. On success, the save happens before the show. On failure, the view ends in loading, not empty.